The SDK tests still carry one specific title's branding ("Joongto") in their fixture values: the net key, product IDs, URL scheme, cafe path and shortcut labels. Replace these with neutral "game" placeholders so the suite is not tied to that title.

SdkRulesTest hard-codes NETKEY as "JoongtoNetKey016". It round-trips a JSON object through NetDataUtils.encryptJson and decryptJson. It also checks that a near-identical key, "JoongtoNetKey017", yields null, and that a "short" key makes encryptJson return an empty string. The same branded strings appear across the other job tests. The cafe test asserts that the netkey decrypted from appdata equals this literal, so the value has to match whatever the test configuration supplies for the game's net key. That configuration probably changes alongside this and still needs a check.

I am choosing "GameNetKey000016" because it has exactly the same length as the old key. That keeps the length-sensitive path in encryptJson behaving the same, and keeps "short" as the only too-short case. The wrong-key probe becomes "GameNetKey000017", again differing by one character, so the test still shows that a near-miss key fails to decrypt. Nothing else in this test's logic needs to change.